Checkout details updates keep a second reference to the object they modify, and several backend methods carry unclear "2"-suffixed names (getCheckoutDetails2, solidifySqlClients2, close2). This is confusing to maintain. I want one owner reference and plain, meaningful names, with behaviour unchanged.

The CheckoutDetailsUpdate constructor passes p to super and also stores it in its own final field, owner2. The apply step locks on owner2, copies this draft into it, clears indeterminate, releases the lock, and then notifies listeners with event 4001 and the source. CheckoutDetailsDraft probably already keeps p as owner. If so, the two fields point at the same object. That duplication invites a future edit that locks on one reference and mutates the other. I will drop owner2 and use the inherited owner. First I need to check that owner is typed CheckoutDetails and is reachable from the subclass, since copyFrom and indeterminate are used through it.

The other names get the same cleanup. getCheckoutDetails2 becomes getCheckoutDetails, and callers such as PurchaseOrderRequest need updating. solidifySqlClients2 becomes solidifySqlClients, and close2 becomes shutDown. A test should confirm three things after applying an update. The owner holds the copied values. isIndeterminate() is false. Listeners receive event 4001 with the right source, and they run outside the lock.